The demo account request screen, and the fragments around it, are very hard to read and maintain. They call lifecycle and helper methods through short, meaningless names, and they read server and demo result data through single-letter fields. Nobody can tell at a glance which override is the start or stop hook, which call fetches the view or the activity, or which field holds the login and which the password. The code should use clear, descriptive names throughout, consistent across the related fragments, while the screen behaves exactly as it does now.

The fragment already works. It subscribes a held listener instance, reacts to terminal events, shows progress, status and credentials, and offers ready, cancel and copy actions. Almost every call it makes, though, goes through an opaque name. The view lookup is v0(), the activity is J(), the options-item handler is f1, the start and stop hooks are o1 and p1, and requesting the options menu is c2(true). ServerRecord exposes the server name and company as m and n. DemoResultRecord exposes login, password and investor as a, b and c. Every reader has to work out again what each one means. The comments also carry meaning the names do not, such as the note on the clipboard block that lines end with CRLF.

What I want is to express the same behaviour in descriptive names. In this class that means getView(), getActivity(), onOptionsItemSelected, onStart, onStop and setHasOptionsMenu. ServerRecord gets name and company, and DemoResultRecord gets id, key and value. The helper classes move to their clearer forms: DisplayUtils.isTablet() for the layout check, Feedback.play for the error feedback, and ScreenNavigator as the type of the held listener. These are shared types, so I cannot rename them in one file. AccountsFragment, ChartsFragment, TradeFragment and the others that import DeviceUtils or TerminalListener, or that read record fields like accountRecord.u, have to move in the same step or the build breaks. That also covers onCreateView, onViewCreated, requireContext, IconLoader.getIcon and the order navigator's newOrder.

Wrapping the old names in readable helpers inside this fragment would be a worse fix. It would leave two vocabularies side by side, and every other fragment would still read badly. Renaming at the source keeps a single name for each concept.

A few points need care. In onAttach, the check moves from a usesSideMenu() call to isTablet(). The comment says menu items are requested only on layouts without a side menu, so I need to confirm that a tablet is exactly the side-menu layout. If it is not, the options menu appears or disappears on some devices. The overrides have to really override the framework methods, so each gets @Override and the signatures must match. Otherwise onStart or onStop silently never runs, the subscription in onStart pairs with nothing, and the listener leaks. The held listener field must stay one instance, because unsubscribe only matches the same object passed to subscribe. Changing its declared type must not turn it into a fresh lambda per call, and the publisher's subscribe and unsubscribe probably need to accept the new type. The copy action still calls getActivity() freshly for the clipboard and the toast, and guards only the toast on the context check taken at the top of handleAction. I am keeping that ordering as it is.

The field renames have to follow the meaning exactly. In the credentials path, the value passed as login, the long, must be id, and password and investor must be key and value. In the copy message, the server line must read name and the company line company, not the other way round.

Tests should pin down that nothing observable changes. Choosing the copy menu item returns true and produces the same CRLF-terminated text, with Server, Login, Password and Investor in their current order. onStart sets the demo_account_request title and the open_demo_account_title subtitle. The error branch still plays feedback code 3 and shows cant_alloc_demo. Ready connects with the demo login and navigates to nav_quotes even when no result exists. The options menu is requested only when the layout is not a tablet.